The Q&A search tests pass without really exercising the screens the way a person does. They force a very tall screen, start from a logged-in session and switch tabs through the activity, click views programmatically, fire the suggestion drop-down's listener with no real row, and open a history item without opening the history drawer. The send icon on the question field is never tested. The tests should run at the normal screen size, use real taps, and prove four things: suggestions actually appear and respond, history opens from its drawer, the send icon is gated, and it ignores an empty field.

The current journey starts from `AppSession.loggedIn()`, calls `setTabs(R.id.audio)` on `MainActivity`, and clicks `R.id.llm` with `performClick`. The class carries `@Config(qualifiers = "w400dp-h6000dp")`, so every list has room to lay out every row. The suggestion step is the weakest part. It waits for `field.getAdapter()` to be non-null, reads a `Data` item from the adapter, and then calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. That proves the listener runs. It does not prove that a drop-down is ever shown or that its row can be tapped. History has a similar gap: the test clicks a row in `history_recycler_view` without opening the drawer that holds it.

I want every step to be something a finger could do on an ordinary screen. The sibling social tests are dropping the tall-screen config in the same way. I'll reach the questions screen through `SocialFeedTest.openSocialTab()` and then tap `R.id.llm`. I'll replace every `performClick` with `AppHost.tap`, which probably also checks that the view is really reachable. Without the tall screen, rows below the fold aren't bound, so `rowWithText` and the containment checks need the shared `show` and `rowTexts` helpers. Those scroll rows into view instead of relying on `findViewHolderForAdapterPosition` returning something.

For the drop-down, I'll wait until `field.isPopupShowing()` and then take the list from `ShadowListPopupWindow.getLatestListPopupWindow()`. I'll check that it has a single row reading "What is grace?" and press that row with real touch events. The press sends DOWN and UP at the row's centre and then idles past `ViewConfiguration.getPressedStateDuration()`, because a ListView probably performs the click only after the pressed state ends. I'll assert that the row is shown and has a visible rect first, so a row hidden off-screen fails loudly instead of being clicked.

The send icon is probably handled by a touch listener that looks at ACTION_UP near the field's right edge. I'll dispatch an UP at the field's width minus one, using its screen location. This covers three cases. On an empty field the icon must start nothing. On a filled field it must ask the question. For an unsubscribed user it must bring up the gate instead. I'll pull the loop that drains started activities into `noScreenStarted`. Intents with a null component stay allowed, because the system permission request may still appear; anything else fails. The main test then asks by the send icon, likes the answer, and afterwards picks the suggestion and expects the like to be kept. That ties the suggestion path to the server-side state and no longer treats it as an isolated adapter check.

History has to be reached by tapping `R.id.open_history`. Robolectric draws no frames, so a drawer that settles inside its draw or scroll callbacks would never finish opening. I'll draw the decor view onto a bitmap canvas for 60 frames of 16 ms each, idling the looper between frames, and only then tap the history row.

The imports follow these changes. `Data`, `MainActivity`, `AppSession` and `Config` are no longer needed. The canvas, bitmap, motion-event, list-view and popup-window classes become necessary. The second test keeps its short-query check. It now taps the sample row and the cancel button, and it uses the send icon instead of the editor action for the final gated attempt.